On the product definition form, the binding's `phoneInput` points at the same view as `mobileInput`. Any code reading or validating the product name through it uses the wrong field. A product with no name then slips through or is checked wrongly. A nameless product must be rejected with an error on its field.

In ProductDefineBinding, the constructor assigns `this.phoneInput = mobileInput`, and the field is typed as TextInputEditText. So `phoneInput` and `mobileInput` are one widget. The product name, though, is entered in `statusDropdown`, which the online test fills with the name. It is a MaterialAutoCompleteTextView, so the fix is to point `phoneInput` at `statusDropdown` and change the field's type to match. The other choice would be to rewrite every reader of `phoneInput` to use `statusDropdown` directly. Fixing the binding keeps those callers as they are. The layout import for MaterialAutoCompleteTextView also needs checking, and so do any callers that assumed the TextInputEditText type.

A test should define a product with an empty name through the real form. It should then assert that `nameLayout.error` equals the `field_error` string, and that the product does not show up in the searched names. The existing saffron test should still pass with the name read from the right field.